The labelled text input component has three related faults. Setting `android:digits` in XML has no effect, so the field still accepts any character. When the field loses focus, an open soft keyboard is never hidden. Each focus change also leaves an attach-state listener registered on the view, even after its delayed keyboard update has run, so listeners pile up over the view's lifetime. The digits attribute should restrict input, the keyboard should close on blur, and finished focus updates should leave nothing behind.

Reading the component, I see three separate faults. In the attribute parsing, the `android_digits` block calls `DigitsKeyListener.getInstance(...)` and throws the result away, so nothing is restricted. The fix is to assign the result to `keyListener`. That property is probably the component's forwarding property onto `editTextComponent`, and I need to confirm it reaches the inner EditText. In `updateKeyboard`, the else branch tests `hasFocus && isKeyboardOpen`. That branch is only reached when `hasFocus` is false, so it never runs and the keyboard is never hidden. Changing the test to `!hasFocus && isKeyboardOpen` makes blur close the keyboard, but only when one is actually open.

The leak is in `keyboardFocusListener`. Every focus change posts a Runnable after `KEYBOARD_DELAY_MS` and adds an OnAttachStateChangeListener that cancels the Runnable on detach. That listener only removes itself on detach. If the Runnable runs normally, the listener stays registered and holds a reference to a finished Runnable. I want both sides to clean up after each other. The Runnable removes the listener when it runs, and the listener removes both itself and the Runnable on detach. They reference each other, so I declare the listener as a `lateinit var` first and build the Runnable before it. This is safe because the Runnable is posted with a delay and the listener is assigned right after `postDelayed`, before any callback can run. Removing a listener that has already been removed should be harmless.

Tests should check that a digits attribute rejects characters outside the allowed set, and that blurring with the keyboard open calls `hideSoftInputFromWindow`. They should also check that the attach listeners do not grow after several focus changes once the delay has elapsed, and that detaching before the delay still cancels the pending update.